When the favourite button on the card page is pressed, the button and toast still show the old state, because the stored flag only changes once the server replies. The flip should show at once, and a failed request should restore the previous flag.

Today `toggle` works out `wanted` from `isFavorite(item)`. It awaits `PlaybackApi(api).setFavorite` and only then writes the flag the server kept, or `wanted` if the reply carries none, into `flags`. The card page builds its button and toast from the flag right after launching the toggle. It therefore reads the pre-toggle value and shows the wrong state until something rebuilds. I could make the page wait for the result. But the caller's design is to react immediately and rebuild again when the launch block finishes, so the store itself should flip first.

I will read the stored flag through `contains`, write `wanted` before the request, and keep the server's answer on success. On any exception I put `!wanted` back and rethrow, so the caller still sees the failure. A cancellation is also an `Exception` and will restore the flag. The new launch block logs failures and then rebuilds the buttons and state if the page is still active. A test should check three things: the flag flips before the request completes, a server value that differs from `wanted` wins, and a thrown request leaves the original flag and propagates.